The network-not-roaming constraint controller is written against classes and methods with unclear short names (j_2, k_2, b_2, g_2, p_2, a_2, and accessors like a() and c()). It is hard to read, hard to check for correctness, and does not line up with the WorkManager library the app builds against. It should be expressed in terms of WorkManager's real types (network state, work spec, task executor, trackers, logger). Its behaviour must stay the same: work asking for a non-roaming network is held until the device is connected and not roaming.

Right now the controller extends ConstraintController over an opaque state type b_2. It gets its tracker through g_2.c(context, taskExecutor).d() and matches a work spec when workSpec.j.b() equals k_2.NOT_ROAMING. It reports the constraint as unmet when either a() or c() on the state is false. The sibling metered and unmetered controllers are in the same state and share this state type. Comparing them lets me pin down most of the accessor mapping: a() is isConnected, b() is isMetered and d() is isValidated, while c() appears in neither sibling. So here the check becomes !isConnected() || !isNotRoaming(), which matches the existing comment. The tracker is Trackers.getInstance(...).getNetworkStateTracker(). The matcher reads constraints.getRequiredNetworkType() against NetworkType.NOT_ROAMING, and the tag comes from Logger.tagWithPrefix.

I can't extend WorkManager 2.7's own ConstraintController from this package, because its constructor and abstract methods are package-private. So I add a small local ConstraintController<T> base in app.work.constraints. It holds a ConstraintTracker<T> and declares matchesWorkSpec(WorkSpec) and isConstrained(T). All three network controllers get the same rename together. Other files, such as the news detail activity and the notification handler, are moving to real Retrofit, Glide and OneSignal names at the same time.

A test should check three things. A spec with NOT_ROAMING matches and other network types do not. isConstrained is true when the network is disconnected, and also when it is connected but roaming. It is false only when the network is connected and not roaming.